The add-reminder screen relies on project-local types for the time picker and for checking whether the app is in the foreground. It also calls helpers whose names say little, such as a one-letter weekday check and a flag whose meaning is hard to read. The weekday picker also opens preselected with a value that does not match any real calendar day. I want the screen on the standard time-picker and process-lifecycle libraries, with clear names throughout, and with Sunday preselected. It should match the sibling add and edit screens that are moving the same way.

Today the screen builds its time dialog from the project's own TimePickerDialog. It sets vibrate, dismissOnPause, version, title and onCancelListener as plain fields, and cancel goes to ReminderTimeCallback. In onBackPressed it decides whether to show the interstitial by comparing LifecycleHolder.registry.lifecycle.currentState against Lifecycle.LifecycleState.STARTED. Validation asks weekdaysPicker.g() whether no day is chosen. The full-screen-ad flag EUGeneralHelper.noFullScreenAdShowing is set true in onCreate and closeActivity and false once the interstitial shows. The sibling add-weight, edit-heart-rate and edit-reminder screens are moving to the wdullaer material date/time picker, androidx ProcessLifecycleOwner and clearer helper names, so this screen has to follow or it will not compile against the renamed shared pieces.

For the picker I switch the import to com.wdullaer.materialdatetimepicker.time.TimePickerDialog and use its setter API: vibrate(false), dismissOnPause(false), setVersion(TimePickerDialog.Version.VERSION_2), setTitle and setOnCancelListener. Cancel handling goes to the shared TimePickerCallback, which the other screens also use, not to a reminder-only class. setCancelable(false), the dark-theme flag, the accent colour and newInstance with the current hour and minute in 12-hour mode all stay as they are. The comment above setCancelable still names ReminderTimeCallback, so I should update it to the new callback.

The lifecycle check becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The old code passed when compareTo(STARTED) was zero or positive, so it accepted STARTED and anything later. isAtLeast gives the same meaning, and androidx already provides this process-wide state. I could keep a holder around the androidx lifecycle, but that adds a layer the other screens are dropping. The comment that mentions LifecycleState order should be reworded to match.

The flag becomes EUGeneralHelper.appOpenAdAllowed, keeping the same true/false points. Its meaning is that an app-open ad may appear while no interstitial is up. Other readers of the old name elsewhere still need a look so they all agree. The other renames are mechanical: the AnimatedClickGroup push/release setters become press/release duration and interpolator, g() becomes noDaySelected(), and ConsentManager.showConsentDialog becomes requestConsent. The call arguments stay the same.

There is one real behaviour change. setSelectedDays was given DEFAULT_VALUE, which is 0. Calendar day constants start at SUNDAY = 1, so 0 probably matched no day and the picker opened with nothing useful selected. I pass Calendar.SUNDAY directly. DEFAULT_VALUE stays only as the starting index of the day-joining loop, and I narrow its comment to say so, because the old comment warned that changing it affected both uses. Separating the two means the loop index no longer drives the initial selection.

A test should check that the weekday picker opens with only Sunday selected and that noDaySelected is false then. It should check that saving with no time shows "Please select time." and that clearing every day gives the day-related toasts. Cancelling the time dialog should reach TimePickerCallback, and back or outside taps should not close it. The interstitial should show only when the process is at least STARTED, and should clear appOpenAdAllowed when it does. Otherwise back should go through closeActivity, which sets the flag true and finishes.